The handler for the DGF reply (the digital filter setting: 0 slow, 1 sharp, 2 short) writes the value into the treble level field. Because of that, the digital filter setting gets misread as treble. The value should be stored as what it actually is, so the settings screen shows the real filter choice.

Right now TrebleLevelHandler takes the argument after the three-character prefix. If the argument is not "N/A", it stores the low eight bits of the parsed hex in status.trebleLevel. It then notifies listeners whenever the controller is connected and has items, whether or not anything was stored. The reply this handler actually answers is DGF, the digital filter code. So the name trebleLevel says the wrong thing about what is held there. The same mix-up is in the Hi-Bit (HBT) and audio scaler (ASC) handlers, and I am fixing those together.

I am keeping the handler class and the listener callback names as they are. I only change where the value is stored and update the doc comment. Renaming the callbacks would spread into every AvrListener subclass, and the behaviour does not depend on the names. ModeSettingListener.onTrebleLevelChanged has to read the new field, digitalFilterCode. I still need to check whether anything else reads trebleLevel. A test should check three things: "DGF2" stores 2 in digitalFilterCode; "N/A" leaves the field unchanged but still notifies; and an out-of-range value is truncated to a byte.